Search result pages cannot carry the launch's trace id: the web view's core does not learn it, so its requests go out untagged. Tracked page components coming into view are not logged under that trace either. Both are needed to follow one search end to end.

Today the trace helper only logs the home screen's creation under TRACE_ID, through Log.i with TAG. It has no way to reach a web view. WebViewWrapper now exposes the core extension through getUCExtentsion, an unclear spelling that I keep as it stands, so the helper can take a UCExtension directly. I will add two static methods. One sets a "trace_id" string value on the extension's UC settings, so the core probably tags its requests with it. The other logs a provider exposure, carrying the spm data, under the same trace. I keep this in the helper instead of in the search window so that every trace log stays in one place.

Both methods must tolerate a null extension. setTraceId must also tolerate getUCSettings returning null, and traceProviderExpo must tolerate null spm data, doing nothing in each case. setTraceId passes the trace id through even when it is null. Callers in the search window still need a look. Tests should pin down that a null extension or null settings causes no crash, that the value lands under "trace_id", and that exposure logging is skipped for null data.